The ConfigurableFieldsInfo initialisation opens a properties file to read configurable field settings and never closes it. Each load leaks a file handle, which can pile up over time or keep the file locked. The stream should always be released, whether loading succeeds or fails.

Right now ConfigurableFieldsInfo declares a FileInputStream fis without a value. Inside the try it probably builds a path from the pzn.root.dir system property, opens the stream and loads it into a Properties object. The catch block only prints "ConfigurableFieldsInfo: " plus the exception and swallows it, as its comment intends, so that class loading still succeeds. Nothing ever closes fis. The handle stays open until garbage collection, if it is ever released at all.

I'll add a finally block that closes fis when it is non-null. To do that, fis needs an explicit initial value of null so the compiler accepts it there, and the null check covers the case where opening the file throws before fis is assigned. The close goes inside its own try/catch that ignores failures. That matches the existing policy of never letting initialisation fail, and it keeps an exception from close from replacing the outcome of the main block. Try-with-resources would be neater, but it would mean restructuring the existing block. A test should check that loading a valid file leaves no open handle and that a missing file still doesn't throw.